When the input bar is in voice (ASR) mode, the hold-to-talk button has no fixed height. It ends up sized differently from the other places that use the same button, which looks inconsistent. It should have the same standard height used across the app.

Inside ZendaRioInputBar, when isAsrMode is true, the ASRButton only gets Modifier.weight(1f). That sets its share of the row's width and nothing else. Its height therefore comes from its content or from whatever the surrounding Row allows, so it can drift away from the button's look elsewhere. The app already has a shared dimension object, Dimens in the drawable package, and I'd like this button to use a common ASR button height from it. Hardcoding a dp value or tweaking the Row's height would just create another local number that can fall out of sync.

So I chain .height(Dimens.commonAsrButtonHeight) after the weight and import both height and Dimens. Other places that show ASRButton should probably switch to the same constant; I still need to check that. I also need to confirm the Row can hold this height without clipping the keyboard switch. A screenshot or UI test should pin down the button's measured height in ASR mode.